The AdMob initializer is out of step with the rest of the ad initialization code. It signals completion with its own lock-object helper, while the other initializers now emit one shared completion value. Its calls to the SDK init time tracker, the logger and the AdColony app options also use names that do not match those APIs.

I want it aligned: it should emit the same completion value as the other initializers and call these APIs by their proper names. Behaviour must not change, so it still reports init time, sets consent and logs exactly as it does now.

Today `AdMobInitializer` emits `populateLockObject()` in two places: from `createInitEmitter` when the SDK finishes, and from `initializeGoogle` as `n_2.just(...)` when the SDK is already initialized. Elapsed time is reported through `sdkInitializationTimeTracker.onSdkInitTime`, with a `SdkInitializationsTime` built from `sdk` and a misspelled `innitializationTime`. Logging uses `a_2.a.a(...)` and `a_2.a.t(...).a(...)`. The AdColony privacy options are set through single-letter `s` and `r` calls on `appOptions`. The Amazon, Mintegral, Facebook and combined initializers are switching to `ACTION_PERFORMED` from `co.milavia.bricks.utils`. That leaves this class as the odd one out, and its tracker, logger and AdColony calls probably no longer resolve against the current APIs. I still need to confirm that against each API.

The value emitted is typed `Any`. `CombinedInitializer` zips the results and discards them, so the value only signals "done". That lets me swap in the shared constant without changing the observable's type or the number of emissions. I prefer it over keeping a per-class helper because the sibling initializers already rely on one value, and a single constant is what callers expect. For the other calls I'll use the real names: `onSdkInitializationTime` with `sdkName` and `initTime`, `a_2.d` and `a_2.tag(...).d(...)`, and `setPrivacyFrameworkRequired` and `setPrivacyConsentString` with the same keys and values as now.

The edge cases should all stay as they are. `startTime` is still reset to 0 after completion, so a second completion reports no time. The CCPA and GDPR options are only ever set and never cleared when the state is false. `hasConsent` still counts LGPD acceptance as consent. The log text and the "google sdk" tag stay the same. I'll check that nothing downstream compares the emitted value to the old lock object.

A test should pin down several things. Completion emits exactly one `ACTION_PERFORMED` and then completes. The already-initialized path returns that same value. The tracker receives `sdkName` "google sdk" with the elapsed time, and gets nothing once `startTime` has been reset. The AdColony options get "CCPA"/"1" only when CCPA is accepted, and "GDPR"/"1" only when consent, or LGPD acceptance, is present.